The fragment base class that draws the animated DecoView circle calls the chart library through opaque one- and two-letter names such as `i_2.b_2`, `w`, `v`, `c`, `a.b_2` and `a.d_2`. Nobody can tell from reading it what a range, line width, delay or listener is. These names will not line up with the library's documented API, so upgrading or debugging the circle animation is guesswork. The code should call the library through its real, descriptive API. The circle setup, the three timed show/move events and the reset should behave exactly as they do now.

Right now the base fragment builds its circle with calls I can only decode from their arguments. `i_2.b_2(color)` is clearly a series builder. `w(0F, 100F, 100F)` looks like a range, `v(10f)` a line width, `u(...)` an interpolator and `t()` the build step. `dynamicCircleView.c(...)` adds a series and returns its index. The events follow the same pattern: `a.b_2(a.c_2.EVENT_SHOW, true)` is an event builder, with `p`, `q`, `s` and `o` for delay, duration, listener and build, and `dynamicCircleView.b(...)` queues the event. `f()` on the view empties it. The listener classes implement `a.d_2` with two callbacks named `a` and `b`. The code works, but nothing in it says what it does.

The fix is to call the DecoView library by its public names. Series become `SeriesItem.Builder` with `setRange`, `setLineWidth`, `setInterpolator` and `build`, and the view calls become `addSeries`, `addEvent` and `deleteAll`. Events become `DecoEvent.Builder` with `DecoEvent.EventType.EVENT_SHOW`, `setDelay`, `setDuration`, `setListener`, `setIndex` and `build`. The three listeners implement `DecoEvent.ExecuteEventListener` with `onEventStart` and `onEventEnd`. I'm keeping the same arguments, order and timings: 300/300 for the first event, 100/100 for the second, 500/1800 for the third. That way the only change is legibility. I considered wrapping the library in a small helper, but the calls are already compact builder chains, and a wrapper would hide the documented API I'm trying to expose.

One spot needs care: the third event. It is currently built from the `Int` parameter `seriesIndex`. `DecoEvent.Builder` has several constructors, and the move-to-position one takes a float. An `Int` argument would probably resolve to a different overload, most likely a color-based one, and silently change the event's meaning. So I convert explicitly with `seriesIndex.toFloat()`. The chained `setIndex(secondSeriesIndex)` still depends on `addSeries(seriesItem2)` having run first, because that index is what `addSeries` returns. The existing comment says so, and I'll update it to name `setIndex()` instead of `r()`.

`onActivityCreated` repeats the background-series setup: line width, then range, then interpolator, then `addSeries` on the view. It gets the same renaming. Its comment says it runs after `onViewCreated`, so `dynamicCircleView` is assigned by then, and that stays true. The first series in `setupCircleAnimation` is discarded from the return value, as today. Only the second series' index matters.

The imports change from `decoviewlib.b.i_2` and `decoviewlib.c.a` to `decoviewlib.charts.SeriesItem` and `decoviewlib.events.DecoEvent`. The same kind of renaming is happening across the project. A new activity base class builds its background circle with the same readable `SeriesItem` API. The billing classes move to `BillingClient`, `Purchase` and `SkuDetails`, and the ad listener moves to `AdListener` and `InterstitialAd`. Any remaining callers of the old short names, in fragments or elsewhere, still need a look so that everything compiles against one set of names. The Gradle dependency probably needs checking too, to confirm it exposes these packages.

For testing, an instrumented check on a subclass fragment should do. It should confirm that after `setupCircleAnimation` the DecoView holds the background and secondary series, and that the three listeners' `onEventStart`/`onEventEnd` fire in order. It should also confirm that the third event moves the series at `secondSeriesIndex` to the value given by `seriesIndex`, and does not trigger a color change. A second check should call `resetCircle` and confirm the view is left with no series.